The Today tab's view model no longer fits the use cases and data models it calls. Loading the home feed, loading the signed-in user's data and voting in the weekly survey now take different parameter names and deliver an either-style result instead of a callback object. The "me" response also carries reminders and the user's vote in a new shape. The tab should build and behave as before: show home data, keep reminder state and the user's vote in sync, accept a survey vote, and recover cleanly on errors, matching how the upcoming events screen already consumes these results.

Today the view model passes an anonymous IncubatingUseCase.Callback to each of three use cases: getTodayHomeUseCase, getTodayMeUseCase and postTodaySurveyVoteUseCase. Each has an onSuccess taking a nullable response and an onError taking an Exception. The params are built with idToken and adsEnabled, and updateUiState calls TodayHomeMapper.map with named arguments. The use cases now take authorization and isAdvertisement and hand back a result that is folded into a left (failure) and a right (value) branch. The sibling UpcomingEventsViewModel already switches on Either.Left and Either.Right, so I follow the same style and use a trailing lambda with result.fold.

Each callback maps onto fold with its ordering kept. For the home load, the failure branch clears isLoadingToday and still calls updateUiState. That call returns without emitting if nothing has loaded yet. The success branch stores the home, updates, then clears the flag. For the vote, failure only clears isSubmittingSurvey. Success records the option captured at submit time as votedSurveyOptionId, clears the selection, sets needsUiRefresh, then updates and clears the flag. The vote now yields the survey itself rather than a TodaySurveyVoteResponse wrapper, so applyLatestWeeklySurvey gets it directly and that import goes away. applyLatestWeeklySurvey still ignores a survey with another id or a lower participant count.

The "me" load needs the most thought. Before, reminders came from eventReminders, keeping entries with isReminder set and a non-null eventId. A null result synced an empty set, and the vote was read from myVote. The right branch now holds a non-null value. The reminder ids come from upcomingEvents?.participatedEventIds and fall back to an empty set when upcomingEvents is missing. The vote comes from weeklySurvey?.selectedOption?.id. The store call becomes replaceConfirmedEventIds rather than syncReminderEventIds. I need to confirm in the store that replacing confirmed ids has the same effect as the old sync, so reminderEventIds reflects exactly the server set. The old code also copied the "me" weeklySurvey into todayHome. I am dropping that step, so I should check whether anything relied on the home survey being refreshed from this call. The action must still run on both branches so the caller's follow-up is not lost.

For the mapper, I call TodayHomeMapper.INSTANCE.map with positional arguments. UpcomingEventsViewModel reaches the mapper the same way. Why it is exposed through INSTANCE is unclear, but following the sibling keeps the two consistent. Because named arguments are gone, the argument order matters. It is context, home, selection, vote, refresh flag, reminder ids, then the current time. profileImageUrl is still applied last via copy so it overrides whatever the mapper set. I also add an alias import of ReminderSnackbarFlags as ReminderSnackbarPrefs. That matches the flag object the upcoming events screen now calls for the reminder snackbar.

Other things need a look. The use case classes and param types are changing alongside this, so GetTodayHomeUseCase.Params, GetTodayMeUseCase.Params and SurveyVoteUseCase.SurveyVoteParams have to expose these exact names. The vote use case's right type has to be the weekly survey model. The now-unused model imports should be checked once it compiles.

Tests should pin down the following. A home failure with no prior data leaves the state unemitted and clears the loading flag. A vote failure clears isSubmittingSurvey without touching the selection or votedSurveyOptionId. A vote success stores the option captured at submit time even if the selection changed meanwhile. A "me" success with null upcomingEvents replaces reminders with an empty set. A "me" success with a null weeklySurvey leaves votedSurveyOptionId null. The action runs exactly once on both success and failure.